The continuous-study setting screen's view model calls BaseViewModel's request helper with parameter names (api, callback, errCallback, isShowDialog) and an error helper (showError) that no longer match the shared base class. It has to be brought in line with the unified request API used across the app's view models so it compiles. It also has to tolerate a null response body.

Today submitContinuousSetting builds a JsonObject with "skip" false and "value" set to the chosen days, then sends it through updateContinuousStudyPreference. It passes the lambdas to request under the names api, callback and errCallback and sets isShowDialog. Other view models such as StudyViewModel and StudyResultViewModel are being moved onto one signature: block, success, error and isShowLoading. Errors there surface through showToast. So this file has to follow, or the named arguments stop resolving. I keep the named-argument style rather than switching to positional arguments like NoteTabViewModel uses. Named arguments make the loading flag's meaning clear at the call site.

The preference endpoint probably returns an empty or null body. So I widen the type parameter, MutableResult, the exposed Result and postSettingResult to Any?, which keeps a null success from being treated as a failure. Observers of settingLiveData may need a look, since they now receive a nullable value. The error path still only posts a message and never sets settingLiveData. A test should check that a success, including a null one, posts to settingLiveData. It should also check that the request body carries skip false and the chosen days, and that an error leaves the live data untouched.